The first time someone taps voice input without having given microphone access, the system asks for it. But allowing it does nothing: recording does not start, and the user has to tap again. Answering "allow" should start the recording at once, just as a tap does when the microphone is already granted.

Right now VoiceInput checks RECORD_AUDIO with PermissionChecker. If access is missing it calls activity.requestPermissions with request code 0 and then, straight away, invokes DispatchLambda 16 with the value that was granted before asking. The callback only records when permission.status is Granted. On a first tap it runs before the user has answered, so it sees no grant. When the answer arrives later, nothing routes it back to DispatchLambda 16, so the grant is dropped.

I want the activity to carry the result back. MainActivity gains a requestPermission(permission, onResult) that stores the callback under a fresh request code. It also overrides onRequestPermissionsResult, which looks up that callback, removes it, and calls it with whether grantResults[0] was PERMISSION_GRANTED. An empty result array counts as denied. In VoiceInput I build the DispatchLambda once. If access is already granted I invoke it with true; otherwise I pass it to requestPermission.

The cast to MainActivity assumes voice input is always hosted there, which probably holds. I still need to check that lastRequestCode exists in MainActivity and is shared sensibly with any other request codes it hands out. A test should tap "Voice input", check that RECORD_AUDIO was requested and that recording has not started yet, then grant it and deliver the result. It should then see "Stop voice input" appear and, after stopping, the recognised text land in the message field.